The generated form classes give the constructor parameters they pass to the Group/Page superclass inconsistent names. This file calls them parentSect and nameSize, and other classes use viewStyle, instNr, delta and yearOffset. These names mislead readers about what the last argument means. The parameters should use one consistent naming across all these classes.

Both constructors of Group__BBILK__sid12__Toggelmilj_obil take (Form, Section, name, int). The single-name overload delegates to the array overload, and the array overload passes everything straight to super. The int is labelled nameSize, which suggests a length. Nothing in these constructors uses it except to forward it, so the name tells the reader nothing true. Sibling classes label the same slot viewStyle, instNr, delta, yearOffset and so on. I'll settle on parent, name and nodeId, which the other classes are adopting as well, and rename in both overloads, including the this(...) delegation.

This is a pure rename. Behaviour, the subNode array of 2 and the 841/843 comment stay as they are. Java parameter names are not part of the signature, so callers are unaffected. A compile check is the main test. Existing form tests should pass unchanged. The remaining generated classes still need the same treatment for consistency.